When an order is refused, the view model holds the error, but the user never sees it on this fragment's screen. The error should appear once, in the host activity's error dialog, and should not come back again after it has been handled.

Right now the fragment watches `viewModel.contentState` for other outcomes, but an error sitting in it, such as a refused order, is never taken out and shown. The host activity probably already implements an `ErrorListener` with a `showError` dialog that other screens use. So the fix is to read the state when the layout is ready and pass any unhandled error to that listener. I override `onLayoutReady` and call `getContentIfNotHandled()` on the current value, which gives one-shot consumption. That means recreating the view or calling `onLayoutReady` again will not raise the dialog a second time. I cast `activity` safely with `as?`, so a host without the listener, or a detached fragment, just skips the dialog instead of crashing.

I still need to check a few things elsewhere. The base class or interface has to declare `onLayoutReady` so this really overrides it. I need to confirm when that hook fires relative to the state being set. And the payload type of `contentState` has to match what `showError` accepts, or be mapped to it. A test should cover three cases. A refused-order error leads to exactly one `showError` call. A second `onLayoutReady` does not repeat it. A null or already-handled state shows nothing.